The generated Dagger component for the cart screen, and its siblings for category, category drug list and drug detail, only compile against the app-level framework if its classes and accessors carry the old short names like `a_2`, `f`, `b()` and `h()`. The framework and our model and contract classes now use descriptive names, so these components no longer build. They are also unreadable. I want each component to reference the current app component, repository manager, image loader, app manager and contract types by their real names, with injection behaviour unchanged.

Today DaggerCartActivityComponent wires the cart presenter from providers that pull objects off an app-level component typed as `a_2`. The accessors on it are single letters: `a()` returns the Application, `b()` the repository manager typed `f`, `c()` the RxErrorHandler, `e()` something typed `com.jess.arms.http.a.c`, `f()` the Gson, and `h()` something typed `com.jess.arms.b.c`. The contract provider fields use `CartContract.Model` and `CartContract.View`, and the cart model is built through `CartModelInjector.create`. Each nested Provider class forwards `get()` to one accessor and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The Builder rejects a missing module or app component with an IllegalStateException that names the class.

The problem is that these names no longer match what they point to. The framework types are now AppComponent, IRepositoryManager, ImageLoader under `http.imageloader`, and AppManager under `integration`. The accessors are `application()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()`, `gson()` and `appManager()`. The cart contract nests `CartModel` and `CartView`, and the model factory is `CartModelFactory`. Nothing here resolves any more. Even where it does, a reader cannot tell what `appComponent.h()` hands back.

I'm fixing this by updating references in place and leaving the wiring alone. Each import, field type, Provider generic, constructor parameter and accessor call moves to its descriptive counterpart. The DoubleCheck caching, the order in which providers are built, the null-check messages and the Builder's checks stay exactly as they are. Regenerating the components from scratch is another option. But the same targeted rename has to land across the category, category drug list and drug detail components too, and doing them all the same way keeps the structure identical across files. It also makes review a matter of checking each name against its type.

The field and class names `httpClientProvider`/HttpClientProvider and `appExecutorsProvider`/AppExecutorsProvider don't describe the ImageLoader and AppManager types they now carry. I'm keeping those identifiers in this pass so the rename stays limited to type and accessor references. They deserve a follow-up rename once the components build again. The accessor mapping also needs care. I have to confirm that `e()` really corresponds to `imageLoader()` and `h()` to `appManager()`, and that the presenter factory takes those types in that parameter order, because a swapped mapping might still compile if the types happened to line up.

Other files move in step. The sibling components get the same AppComponent and IRepositoryManager imports and the renamed contract nested types. The category drug list component switches to `SearchDrugModelImpl` and its factory, and drug detail uses `DrugDetailContract.DrugDetailModel`/`DrugDetailView`. The module factories such as `CartModule_ProvideCartContractModelFactory` and the presenter factories probably need to agree on the new contract types, and that still needs a look. Any Javadoc that names the old accessors, like `appComponent.b()`, should be updated to the new method names.

A test should build each component with a real or stub AppComponent and the screen's module, then confirm the activity's presenter is injected. It should check that building without the app component throws IllegalStateException mentioning AppComponent's canonical name. It should also check that a stub whose `repositoryManager()` returns null triggers the NullPointerException with the unchanged message on first `get()`, not at build time. Beyond that, the main check is simply that the project compiles.